The live-view test classes all carry the same copied block of imports, and most of them are never used. This produces unused-import warnings and hides what each test actually depends on. Each test file should import only what it uses, and the tests should still compile and pass.

ReconnectTest, like its sibling live-view tests, starts with an import block that seems to have been copied from a shared template: View, ImageView, PopupWindow, TextView, PlayBackActivity, CameraSettingActivity, File, Robolectric, RuntimeEnvironment, ShadowToast, shadowOf and assertNotNull. Going by the imports I'm keeping, the body of ReconnectTest probably needs only assertEquals, assertTrue, Dialog, Test and ShadowDialog. Everything else is noise. I'll trim this file to exactly those and do the same for RecordTest, ReplayTest, LiveViewStatusTest, RecordingRefusalTest, PhotoModeTest, ResolutionPickerTest, LiveViewTest and the playback and settings tests. For each one I'll check what its body references rather than assume.

While doing that, I'll also lift CameraSettingsTest's three-step sequence into an openCameraSettings helper on LiveViewTest. That sequence is: open the live view, click play_set, follow to CameraSettingActivity. With the helper, LiveViewTest keeps a real reason to import CameraSettingActivity. No test behaviour changes. The check is simply that everything compiles without unused-import warnings and the existing tests pass as before.